The Moshi JSON adapter for the paylater punishment info pulls in a helper from an unrelated Firebase package and a JsonWriter from an `app.util2` package instead of Moshi's own types. The adapter should depend only on Moshi, like the other generated adapters, so it builds and behaves predictably.

Right now the punishment adapter builds its `nullableIntAdapter` through `o_2.c(moshi, Int::class.javaObjectType, "belvotraPoints", ...)`. That `o_2` is imported from `com.google.firebase.firestore.remote`, and its trailing string argument looks like a truncated echo of a `moshi.adapter` call. What `o_2.c` really does is unclear, and a Moshi adapter has no business reaching into Firestore internals. `JsonWriter` also comes from `app.util2` rather than `com.squareup.moshi`, even though `JsonReader`, `Moshi` and `Util` already come from Moshi. I'm calling `moshi.adapter(Int::class.javaObjectType, emptySet(), "belvotraPoints")` directly. That is Moshi's public API, and the boxed type keeps the property nullable. I'm also switching to Moshi's `JsonWriter` and dropping the Firestore import. I'm not writing another wrapper, because the `o_2` indirection is exactly what the other adapters are losing too.

The same cleanup runs across other adapters. Two examples are `PostJsonAdapter`, where `c_2.a_2` becomes `Types.arrayOf`, and the Gmaps place-id viewport northeast one, where `JsonExceptions` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I should still check whether anything else references `o_2` or `app.util2.JsonWriter`. A round-trip test should cover `belvotra_points` present, absent and explicitly null, and confirm that writing emits the same key.